The image loader has several related faults. A local image given as a "file://" URL is not recognised as a file, and even if it were, the prefix would end up in the path and the file would not be found. Response URLs are matched to requests by substring, so one image can be shown in a view that asked for a different one. When a recycled bitmap is found, the wrong cache entry is released. Responses waiting to be delivered are not tracked. And the in-flight request map is not ready for calls from other threads. Images should load and match correctly in all these cases.

Today `isTheSame` strips the query from `url1` only when it has one, and then checks whether `url2` merely contains what is left. That is far too loose. Any request URL that has the response's base URL as a substring counts as a match. For example, a URL that only extends the first one would match. The view-binding code then puts the wrong bitmap into an ImageView. I will split `url2` at the first "?" and compare its base case-insensitively with the stripped `url1`. That keeps the "ignore query" intent but makes it a real equality check. The branch where `url1` has no query still uses plain `equalsIgnoreCase`, so it stays the same. I will update the doc comment to say that both query parts are ignored.

In both delivery paths, when the bitmap turns out to be recycled, the code calls `mCache.releaseBitmap(currenturl)`. Entries are stored under the cache key from `getCacheKey(requestUrl, maxWidth, maxHeight)`, and that is probably not the same string as the bare URL. So the release most likely misses, and the stale recycled entry stays in the cache and gets served again. The response already carries its `mCacheKey`, so I will release by that in both places.

File URLs: `Scheme.ofUri` only returns FILE for paths that start with "/". So "file://…" falls through, and the request goes down the network path. I am widening `Scheme` so that a case-insensitive "file://" prefix also counts as FILE. Once that is done, the branch that does `new File(sImgRequest.getUrl())` would build a path that still has "file://" in front, and it would not exist. I will strip that prefix case-insensitively with an anchored regex, and only the first occurrence. Plain absolute paths pass through unchanged. Because the rule lives in `Scheme`, every caller of `ofUri` now sees file URLs as FILE. The other callers still need a look to confirm that none of them treats FILE as meaning "starts with /".

`batchResponse` posts a delayed runnable, but nothing in it records the pending batch in `mBatchedResponses`. Whatever consults that map, probably cancellation and the coalescing of late requests, never sees responses that are waiting to be delivered. I will put the request into the map before posting and remove it when the runnable runs. For the removal I will use the two-argument `remove(cacheKey, request)`. That way, if a newer batch for the same key has replaced the entry in the meantime, it is not dropped by mistake. `cacheKey` has to become final so the runnable can capture it.

`mInFlightRequests` is a plain HashMap. The comment in `get` says it is safe because of `throwIfNotOnMainThread`. But that guard is lifted when `setOtherProcess()` is called, while responses still arrive on the main thread. So the map can be touched from two threads. Switching it to ConcurrentHashMap is the smallest fix that avoids corrupting the map. Wrapping every access in a lock would also work, but it would spread synchronisation over many call sites. I will rewrite the comment to match. Compound check-then-put sequences are still not atomic, so I should look over the callers to see whether that matters.

For tests, the existing file-path case should be extended. A request for "file://" plus the same path should succeed and report the plain path as `localPath`, and the later event indices and the total count shift by one. I would also like cases that pin down `isTheSame`: a URL that only contains the other one as a substring must not match, and two URLs that differ only in their queries must match. Another case should check that a recycled cache entry is actually released under its cache key.